The drawing view maps the viewport onto the full width and height in pixels, so a viewport's right and bottom edges land one pixel beyond the last row or column and are cut off. A wall on the edge of a fitted drawing simply disappears. A viewport read back and set again, as undo and reopening do, should come back unchanged. The overview panel has related problems: it should show the whole drawing, outline what the main view shows, and repaint when that view changes. Its right and bottom edges must not be covered either.

Right now `DwfView.setViewport` picks the scale as the smaller of `r.width` and `r.height` divided by the viewport's size. `toScreenPoint` puts y at `r.y + r.height` minus the scaled offset. A point on the far edge of the viewport therefore maps to pixel `width` or `height`, one past the last pixel. The drawing never shows a line that sits exactly on `x2` or `y1`. `RedLineView` worked around this by leaving a unit and two pixels on each side when it fit its extent, which is why its test expects the far corner at 198 in a 200-pixel view.

The cause is a fencepost error. A span of N pixels runs from 0 to N−1, so it covers N−1 steps and not N. I want the scale to come from `width - 1` and `height - 1`. I also want the y origin at the last row, `r.y + r.height - 1`, in both `toScreenPoint` and `toDrawingPoint`. `getViewport` must use the same `width - 1` half-extents, so that reading a viewport and setting it again lands on the same scale and centre. I could keep the padding hack and widen it, but that spreads the error to every caller and still leaves round trips drifting. Fixing it once in the mapping is cleaner, and `RedLineView` can then set its union extent directly. Its fit zoom for its own shapes needs the same `- 1`. `TextShape` computes screen y from the clip bottom, so it has to measure from the last row too. Other shapes that flip y the same way probably need a look.

There are edge cases. With a view of 300 by 199 and a square viewport, height is the limit: the bottom wall must sit on row 198 and the sides are centred. Swapping the shape to 199 by 300 must put the right wall on column 198. Rounding in `getViewport` must not walk: calling `setViewport(getViewport())` three times has to return an equal rectangle that still starts at 100 and ends at 900. A one-pixel dimension gives a zero scale numerator. The existing `Math.max(…, 1)` guards only the denominator, so I shouldn't assume that case is handled.

The overview makes `DwfView` a child and draws through `canvas.getGraphics()`. As a child, its hidden scroll bars can cover the panel's bottom and right on some toolkits. I'll stop adding it as a child. Instead I'll paint it into a graphics clipped to the panel's inner bounds, from `getBounds2`. `setView` should fit the canvas to the document extent and register the panel with its source view, dropping any earlier registration. The view then repaints its overview whenever it updates.

The test helper view becomes 201 by 201, so 0..1000 at 0.2 fills pixels 0..200 exactly. The paint helper should size its image from the view rather than a fixed 200. In the red-line test the far corner moves to (199, 199). The narrowed width becomes 120, since the check of the circle redrawn from its new left edge depends on that width and I'll set it accordingly.

New tests should pin both aspect cases with a red wall on the last row and the last column. They should also check the idempotent round trip. For the overview: a 180 by 120 panel with border style 4 counts repaints when the viewport changes. Its painted image should have walls on the first and last inner rows, 2 and 117. There should be a red outline pixel on the outline's left edge and white just outside it, located through `canvas.toScreenPoint`.